In the stories viewer, a video story starts playing as soon as its page is built, even when that page is not on screen. The pager builds neighbouring pages ahead of time, so a clip can play unseen, and playback is not paused when the user swipes away. A video story should play only while its page is showing, stop when the user leaves, and carry on when they return.

Separately, the delete, jelly and share story requests log full request details to the device log, including the user's session token. That token must not appear in the log.

Right now, once the ExoPlayer is built and prepared with the video source, it calls setPlayWhenReady(true). Nothing checks whether this fragment is the page on screen. The ViewPager builds neighbouring fragments ahead of time, so the clip on the next page buffers and starts playing unseen. setMenuVisibility already receives the pager's signal about which page is primary, and its visible branch already does video-specific work. The not-visible case does nothing, so a clip keeps playing after the user swipes off it.

I'll make setMenuVisibility drive playback. When the page becomes visible it calls resumePlayer, and when it does not it calls pausePlayer. At build time the player should start only if isMenuVisible() is true, rather than always. I'm using this hook, not the lifecycle through onResume or a different adapter behaviour, because the fragment already reacts here, and changing the adapter would reach into code outside this class.

Timing needs care. setMenuVisibility can fire before the view and player exist, and it fires for image stories too. pausePlayer and resumePlayer must therefore do nothing when there is no player, and I need to confirm they handle that. The isMenuVisible() check at build time covers a page that was already marked visible before its player was created.

The logging problem comes from the RestAdapter builders for delete-story, jellyStory and shareStory, which use LogLevel.FULL. That level writes the request headers and body, and the access_token is sent with these requests. I'll set all three to LogLevel.NONE. The stories activity builds its adapters with a shared ApiEndpoints.LOG_LEVEL, and those builders should also use NONE, so the import goes with them. In the same area, reverse on the first page of the first group decrements i with no lower bound, so a left tap on the very first story should stay where it is.

Tests should check three things. First, with a picture story followed by a clip, the clip's player exists but getPlayWhenReady() is false while its page is off screen, and it becomes true after a skip. Second, after delete, jelly and share run, no log line contains the viewer's token. Third, a left tap on the first story leaves the same user showing.